The two POST helpers in HttpUtil are harder to read than they should be. Each one holds its timeout settings in a local called `param`, right next to a method argument called `params` that holds the form fields, so the two are easy to confuse. Each also declares the response as null and then assigns it on a later line, for no reason. I want both methods tidied so the names say what they hold and the response is declared where it is obtained. Timeouts, encoding, request building and return values must stay exactly as they are.

Both `post` and `postWithFiles` create a `BasicHttpParams` called `param`. They set connection and socket timeouts of 100000 milliseconds on it and pass it to a fresh `DefaultHttpClient`. Both methods also take an `ArrayList<BasicNameValuePair>` argument named `params`. The one-letter difference makes `setConnectionTimeout(param, ...)` look like it might be touching the form fields. Both also declare `HttpResponse response = null` and assign `httpClient.execute(post)` later: on the very next line in `post`, but only after the multipart entity is built in `postWithFiles`. The null value is never read, so it only adds noise.

I'll rename the local to `httpParams`, which matches its type and role and keeps `params` free for the form data. I considered renaming the argument instead, but the argument name is the one callers see, so the local is the better thing to change. For the response, I'll declare it directly as the result of `execute` just before `readBody` is called. In `postWithFiles` that means dropping the early declaration that sat before the entity was built. Nothing else moves. The timeout values, the UTF-8 `UrlEncodedFormEntity`, the order of file parts before text parts, and the one-client-per-call behaviour all stay as they are.

This is naming only, so there are no new edge cases. Exceptions from `execute` still propagate as `IOException`, as before. The other small utilities probably deserve the same treatment, such as the meaningless locals in StreamUtil and Md5Util and the bare 404 in FileDownloader, and they can be done alongside. For tests, it is enough to check that `post` still sends URL-encoded UTF-8 fields and returns the body, and that `postWithFiles` still sends the file and text parts, both against a local stub server.